The app's adapters and base screens are built on a local `quickadapter` copy of BaseQuickAdapter. The project should use the published BaseRecyclerViewAdapterHelper library instead, so adapters, holders and click listeners come from one maintained source. Every screen and adapter must still compile and keep its click behaviour.

Today BaseNoModelFragment imports `quickadapter.BaseQuickAdapter` and implements the listener interfaces nested inside it, `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The library keeps these as top-level interfaces in `com.chad.library.adapter.base.listener`. So the fragment imports `OnItemClickListener` and `OnItemChildClickListener` from there and implements them directly. The library's `BaseQuickAdapter` import stays because the callbacks still take an adapter. Subclasses routing item and child clicks into onItemClickCallback should keep working, but the method signatures still need checking against what the library's interfaces declare.

The same swap runs through the project. BaseAc implements the top-level OnItemClickListener, and holders move to the `viewholder` package. RecordAdapter no longer overrides setOnItemClickListener to keep its own copy of the listener. It reads `getOnItemClickListener()` when it hands the listener to the nested ImgAdapter. A test should confirm that tapping an image inside a record still reaches the outer listener, and that fragment item and child clicks still fire.